The shared confirmation dialog helper can only show a title, a message and up to two buttons. Screens that are being moved onto it need more than that. The history screen wants a third (neutral) button and sets its texts through setters. The favorites screen describes its delete-confirmation dialogs as a plain bundle of texts and arguments rather than as a fragment. Listeners also want to react when the dialog appears. Extend the helper so both screens can use it without each keeping its own dialog code.

Today ConfirmDialogFragment builds its dialog from title, message, positiveText, negativeText and extras. It adds a button only when the matching text is non-null. When the target fragment is a ConfirmDialogListener, it calls onDialogCreated on it. The favorites adapter listener fills a ConfirmDialogFragment's fields directly and passes it to ConfirmDialogs.show. The favorites side is being changed to fill a separate value holder with positiveButton, negativeButton and arguments. So I need a DialogParams type and a show overload that copies those fields into a new fragment and sends it through the existing show(target, tag, fragment) path. That keeps setTargetFragment and the parent fragment manager handling in one place.

For the history screen I add neutralText, wired the same way with builder.setNeutralButton(neutralText, this) only when it is non-null. I also add plain setters for the three button texts, and a Builder subclass of ConfirmDialogFragment so that code can name the dialog type it expects. onClick already receives `which`, so the neutral result probably flows through onDialogResult unchanged, but that needs a look. For the listener I add a default onDialogShown hook. The default onDialogCreated forwards to it, so implementers can override either one without breaking existing ones.

The favorites listener call sites have to switch to DialogParams. The history screen presumably moves onto the setters, which is worth checking. A test should check three things. First, a DialogParams with null negativeButton gives a dialog without that button. Second, the arguments bundle reaches onDialogResult. Third, a neutral button shows only when its text is set.